The market filter country autocomplete can crash or show wrong entries when the user types quickly. The list of suggestions is changed while it is still being displayed or read. Typing in the country field should give stable, correct, sorted suggestions without concurrent-modification errors.

The filter's performFiltering runs on a background thread. Today it calls suggestions.clear() on the adapter's shared suggestions field and then refills and sorts that same list. It also hands that list back as filterResults.values. Meanwhile, publishResults for an earlier pass probably still reads that list on the UI thread, or the adapter is iterating it. So one list is cleared and mutated under a reader, and that is a likely source of ConcurrentModificationException or flickering results.

I want to build a fresh local ArrayList for each filtering pass, fill and sort it, and only then assign it to MarketFilterCountryAdapter.this.suggestions before returning it in FilterResults. Synchronizing on the shared list would be heavier, and it would still let a newer pass wipe results an older pass already published. Each FilterResults now owns its own list. I should check that publishResults and any other readers of the field cope with the reference being swapped rather than mutated. A test should type rapid successive constraints and assert that no exception occurs and that the final suggestions match the last prefix, sorted by key.